In the lesson search screen, choosing one of the two options that reset a vocabulary entry's status before opening the class view writes to a Realm-managed object outside a write transaction. Realm rejects such writes. The reset should save properly so the flow keeps working.

In the option handler of LessonSearchActivity, the "btn2" and "btn4" branches call t_vokabeln.setStatus(false) and then start ClassActivity with the lesson name. Because t_vokabeln is probably a managed Realm object, changing a field outside a write transaction makes Realm throw. The reset then never persists, and the activity likely crashes before the intent starts. The starred toggle in LearnQuestionDetailActivity has the same fault and is getting the same fix. For consistency I'll follow the same pattern here: App.getRealm().beginTransaction() before the setter and commitTransaction() right after.

I'm choosing an explicit begin/commit over executeTransaction so it matches the companion fix. The other branches only start activities, so they stay as they are. Begin and commit enclose just the setter, which can't really throw, so I'm leaving out cancel handling. A test should choose btn2 and btn4 and check that there's no exception, that status reads false afterward, and that ClassActivity opens.